When a batch of units is announced, the servlet re-reads, trims and upper-cases the shared booking and line request parameters again for every unit row. These values are the same for the whole announcement, so they should be read once per request. This keeps the per-unit loop simpler and clearer.

In the announce branch, the loop walks the numbered prefix fields and builds a UnitAnnouncement for each non-empty one. Each time it calls req.getParameter("booking").trim().toUpperCase() for the constructor, and does the same with "line" for setLineCode. Those two fields are form-wide, not per row, so this repeated work is wasted and hides the fact that every unit shares them. I'll read both into local strings, booking and line, once before the Vector is created, and pass those locals into the constructor and setLineCode.

One edge case: today, if the loop meets no non-empty prefix, booking and line are never read. After hoisting, they are read whenever announce is present, so a missing booking or line parameter would now throw on trim even with zero units. The form probably always sends both, but that needs checking. A test should announce several units and confirm each one gets the same upper-cased, trimmed booking and line code.